The accessor layer that bot tasks use to read and drive the game has method names that say the wrong thing. The "mode" call returns the current level index, the "score" call returns the last turn state, "setSize" sets the map width and height, and "sendRequest" sends a move packet. In the target-seeking task, code reads as if it compares scores and game modes while it is really checking which level and state it is in. Every method should be named after what it reads or sends, and all callers should be updated to match. Behaviour must stay exactly the same.

TargetSeeker records where it started when it is built. It stores `originId` from `getMode()` and `originTarget` from `getScore()`. It later uses these to decide whether it has moved away. If the level matches and the state matches, it calls `process`. If the level matches but the state does not, it calls `setSize` and then `sendRequest` and waits in `waitForState`, whose loop spins while `getScore()` differs from the target. The protection timeout also comes from `isProtected(getMode())`. Inside GameActions, those calls return `LevelMap.levelIndex` and `GameScreen2.lastState`, write `LevelMap.mapWidth`/`mapHeight`, and forward to `PacketSender.sendMove`. Nothing about score or mode is involved. The names hide the intent, and anyone reading the seeker logic is misled.

The fix is to rename the GameActions methods after their real effect: `getLevelIndex`, `getLastState`, `setMapSize` and `sendMove`. I will also rename the others in that class that have the same problem, such as the screen checks and the tab clear. I considered keeping the old names and adding comments, or adding aliases beside them. Comments do not help at call sites, and aliases leave two names for one thing that can drift apart. A straight rename keeps one vocabulary across the code.

This is purely mechanical, so the main risk is a missed caller. With the old names gone, any leftover use fails to compile rather than misbehaving quietly. Besides TargetSeeker, AutoPlay, Routine and GameFacade4 call these methods and need the same update. Other users of GameActions probably exist too and still need a look. I will keep every argument order and value exactly as it is. In particular, the pair passed to `setMapSize` and the `(level, state)` pair given to `sendMove` must not change, because this work must not alter behaviour. The comparisons in the cleanup branch, which pause 1500 ms or 3500 ms depending on whether the state matches, should read identically apart from the accessor name.

For verification, a clean build shows that no reference to an old name survives. A behavioural check should pin down that the seeker still reads the same fields. A test could set `LevelMap.levelIndex` and `GameScreen2.lastState` to known values and confirm that the seeker takes the `process` path when both match and the move path otherwise. It could also confirm that `waitForState` returns once `lastState` reaches the target.